The resend flow in SingleStatusTransformer rebuilds the interactor's send-messages and wait-for-statuses steps through separate helper wrappers, so the logic lives twice and can drift apart. It should reuse ResendMessagesInteractor's own transformers, so both paths send messages and await statuses the same way.

ResendMessagesInteractor already holds two SingleTransformer factories over AbstractXMPPConnection. waitForStatuses emits the status updates once every given message has one. sendMessages sends each message in list order on the connection's thread, then passes the connection on. Both are private, which is probably why SingleStatusTransformer rebuilds the same steps with its own wrapper objects. For type 1 it uses a doOnSuccess consumer. For type 0 it uses a flatMapObservable plus singleOrError, and that fails unless the status stream emits exactly one item. I could keep the wrappers and correct them, but that still leaves two copies.

Instead I drop the private modifier on both functions and have types 0 and 1 cast upstream to Single<AbstractXMPPConnection> and compose the interactor's transformer. The cast relies on callers really passing a connection. The wrapper classes those types used probably become unused and need a look. A test should check that type 1 sends the messages in order before the connection passes on. It should also check that type 0 emits only after a status has arrived for every message ID.